When the user signature expires and the TUI logout fails, the app never logs the user out, so they stay stuck in a half-signed-in state. Separately, a missing ATMAN_CHANNEL meta-data entry reports the channel as the text "null" instead of the default "gw". Both should behave sensibly.

In onUserSigExpired the app calls TUILogin.logout. It only calls our own logout() from onSuccess, and onError is empty. If the TUI logout fails, the app-side session is never cleared, even though the signature is already invalid, so the user is left signed in locally with a dead session. I want the app logout to happen whichever callback fires. So onError also calls logout(), and the comment is updated to match. I could call logout() right away instead of waiting for the callback, but waiting keeps the current order, with TUI teardown first. It is probably worth checking that logout() copes with running after a failed TUI logout.

For the channel lookup, getString returns null when the key is missing. Calling toString() on that null turns it into the text "null", so the "gw" fallback only covers absent metaData or NameNotFoundException. Switching to an elvis fallback to "gw" fixes this. A test should check that a missing key yields "gw", a present key yields its value, and a signature expiry with a failing TUI logout still posts the app logout.